The Hilt dialog base classes, such as the one behind the add-luggage dialog, depend on a fragment component manager whose type is called `o71` and whose methods are `b`, `c`, `d` and `e`. Anyone reading `onAttach`, `onGetLayoutInflater` or the context setup has to guess what these calls do. I want this type and its methods to have descriptive names, used the same way in every dialog base class, with no change in behaviour. Dependency-injection wiring is hard enough to debug without opaque names.

Today the dialog base class keeps a volatile `o71 componentManager` guarded by `componentManagerLock`. `getComponentManager` creates it lazily through `createComponentManager`, which returns `new o71(this)`. `ensureComponentContext` wraps the raw context with `o71.c(super.getContext(), this)`. `onAttach` checks that `o71.e(componentContext)` is the activity being attached. `onGetLayoutInflater` clones the inflater around `o71.d(layoutInflater, this)`. The overridden `b()` forwards to the manager's `b()`. The logic is fine. The names say nothing about purpose. From how each call is used, `c` wraps a context, `e` unwraps one, `d` wraps an inflater, and the manager's `b` returns the generated component.

I will rename the type to `FragmentComponentManager` and its methods to `wrapContext`, `unwrapContext`, `wrapInflater` and `generatedComponent`. I could keep `o71` and only add comments at each call site, or add a thin wrapper with good names. Both leave two names for one thing, and comments drift. A plain rename keeps one vocabulary. The dialog's own `b()` override keeps its name, because it implements a method declared elsewhere and renaming it would break that contract. `xa1` and the other imports are out of scope here.

This type is used by several sibling bases: the share-light-medal, add-luggage-temp and choose-luggage-menu dialogs use the same pattern, and probably more do. They all have to change together, or the build breaks. The field type, the `getComponentManager` return type and the `createComponentManager` return type all move to the new name. Any subclass that overrides `createComponentManager` with the old return type must be updated too, and I still need to search for those. Comments that mention `o71.d` need rewording so they don't point at a name that no longer exists. The Preconditions message text stays as it is.

Since behaviour must not change, tests should confirm that a second `onAttach` with a different activity still fails the check, while a first or repeated attach to the same activity passes. They should also confirm that the inflater returned by `onGetLayoutInflater` uses the wrapped context, and that concurrent first calls to `getComponentManager` return a single instance. Beyond that, a clean compile across all dialog bases is the main check.